When saving a graded answer fails (for example, the disk is full), tapping continue again should retry and record it. Today the pending answer is dropped after the first failed save, so the review is silently lost even after storage recovers.

In the correct and wrong stages, the continue path calls finish with the pending outcome and then always clears pendingCorrect or pendingWrong. The fallback branch's `.let { }` comment already tells me finish returns a Boolean, and I read it as reporting whether the save went through. Because the return value is ignored, a failed write still throws away the pending outcome. On the next tap, the correct stage falls back to recording good, which is the wrong grade. For the wrong stage I still need to check what the next tap would save once pendingWrong is null. Either way, the real answer is gone.

The fix is to clear the pending value only when finish returns true, so a retry reuses the same outcome and detail. Clearing it inside finish would couple finish to both stages, so I keep the condition at the call site.

One thing still needs a look for the wrong stage. The confusions.add call sits before finish, so a retry after a failed save may record the confusion a second time, depending on how that code path runs.

The test should block inserts into events with a trigger, then tap continue and wait until failure is set and the model is no longer busy. After dropping the trigger it taps next and asserts that exactly one review exists for the card.